Several repository-on-DB test classes each carry their own private copy of the same helper: await a future, grab the throwable it fails with, and check that it is a NoSuchElementException. The assertions that a lookup finds nothing are spelled out long-hand as failure(...).isInstanceOf[NoSuchElementException], and one class also defines its own shorthand for it. The classes also import Future and Try only to support this. The "not found" check should be shared test support used the same way everywhere, so the assertions read the same in every class and the duplication goes away.

Right now this test class defines a private failure(f: => Future[_]) that runs Try(await(f)).failed.get, and every "nothing there" assertion wraps it in isInstanceOf[NoSuchElementException]. The user-setting, licence, space and group tests hold the same failure definition. The custom-field test goes one step further with a private missing built on top of it. Each class also imports scala.concurrent.Future and scala.util.Try only to make this work. The duplication is the real problem. Nothing is broken, but the same idea lives in several places with slightly different spellings.

The obvious home is TestServers, since every one of these classes already imports await, io and unique from it. I'll add a missing(f: => Future[_]): Boolean there with the same meaning the custom-field class gives it: the awaited future fails, and the failure is a NoSuchElementException. I could have lifted failure into TestServers and kept the long isInstanceOf form at every call site. But that keeps the noise, and each caller only ever asks one yes/no question. The parameter has to stay by-name, so that a repository call that throws before it returns a Future is still caught inside Try rather than escaping the helper.

One edge case needs care. If the future succeeds, Try(...).failed.get throws, so the test dies with an exception instead of a clean assertion failure. That is the current behaviour and I'll keep it unchanged. The assertion still fails either way, just less neatly. A failure with a different exception type makes missing return false, so assertTrue fails, as it does today.

In this class, the three sites become missing(...): userOriginalDataOfUser, userSettingOfUserId and userMailSettingOfUserId. The Future and Try imports and the local failure go away, and missing joins the TestServers import. The other classes get the same treatment. The custom-field class also drops its own missing, or it would clash with the imported one. Group's test loses its failure and those imports too, and its uses still need a look when I switch them over. Any other test classes with their own failure should probably get the same cleanup. There is no new behaviour to test. The existing tests run as before, now through the shared helper, and that is the check that missing keeps the old semantics.